In the user centre screen, the "complete your profile" dialog lets a user take a photo or pick one from the gallery for their avatar. After the camera or gallery returns, though, nothing happens. The image is not cropped, not uploaded, and the dialog never shows the new avatar. Users should get a square crop step after choosing or taking a photo. The cropped image should then be uploaded to the avatar upload service, and the returned icon address should appear in the dialog and be kept for the profile submission. Failures should show a message rather than fail silently.

Right now the activity launches the camera or gallery with COMPLETE_INFO_HEADER_TAKE_PHOTO or COMPLETE_INFO_HEADER_PICK_PHOTO. The camera intent is built to write into mUri. No onActivityResult in the file handles those request codes, so the returned image is dropped. The header dialog has setUserHeaderIcon, and a mHeaderTempIconUrl field exists to carry the icon address into the profile submission. Neither is fed from a real upload.

I'll override onActivityResult and act only when resultCode is RESULT_OK, so cancelled picks do nothing. A gallery pick gives its Uri through data.getData(). A camera capture has no useful data, so I use mUri, which the camera wrote to. Both paths go to a crop step that uses the standard com.android.camera.action.CROP intent with a 1:1 aspect and 640×640 output. I don't want return-data, because bitmaps in intent extras hit size limits. The crop writes to temp.jpg under Constants.TT_DOWNLOAD_ROOT, and mUri is pointed at that file. A new request code, CROP_PHOTO, is placed after the two existing ones. When it comes back OK, I upload that file.

For the upload I use the Task_finder helper with an AsyncHttpResponseHandler. That keeps the loading indicator, network check and EasyToast handling consistent with the rest of the activity, so I don't write a raw HTTP client. The query string carries the user's phone and id from mPreferenceManager, plus fixed ECID and Platform values. The response is parsed into OutUploadPic with fastjson. On success with a non-empty icon, I set it on mCompleteInfoDialog and store it in mHeaderTempIconUrl. In every other case, which covers an empty icon, a server-side failure shown through getNotice(), or a parse exception, I clear mHeaderTempIconUrl. That way a stale or partial address never gets submitted. onFailure only toasts when the network is actually unavailable, which matches the existing pattern. It probably deserves a look for other failure causes too.

Camera and crop activities often cause the host activity to be killed on low-memory devices. When that happens mUri would come back null, and the camera branch would crash or crop nothing. So I'll save mUri in onSaveInstanceState and restore it in onRestoreInstanceState. One remaining risk is mCompleteInfoDialog itself. If the activity is recreated, the dialog reference may be null or detached when the upload succeeds. That needs checking against how the dialog is created. Another is data being null on a gallery result from some pickers.

Other pieces need to exist or be confirmed elsewhere: the OutUploadPic model with isSuccess, getNotice and getBean().getIcon(), the Task_finder class, and that TT_DOWNLOAD_ROOT exists and is writable before the crop writes to it. The profile submission should already read mHeaderTempIconUrl, and I'll verify that it does.

Tests should check several things. Cancelled results trigger nothing. A gallery result starts a crop intent on the picked Uri. A camera result starts a crop on the saved mUri, including after state restore. A crop result triggers exactly one upload of temp.jpg. A successful response with an icon updates the dialog and mHeaderTempIconUrl. Empty icons, unsuccessful responses and malformed JSON all leave mHeaderTempIconUrl empty and show the right toast.